The ad-screen response handler still calls AdScreenMgr helpers by their old names: clearAdScreens, saveAdScreenData and setRefreshResult. The manager's helpers are being renamed for consistency. The handler should call the renamed helpers so it compiles and keeps clearing, storing and recording refresh state as before.

The listener waits out its interrupted sleep loop, clears the stored ad screens, and saves the response data when it is not null. Then, on both success and failure, it records whether the pull succeeded and turns refreshing off. AdScreenMgr's static helpers are being renamed. The clear becomes clearPreferences, the save becomes storeScreen, and the result record becomes storePullSucceeded. Other listeners, such as the image-load listener that now calls setImageDownloading, are updated alongside. This file must follow suit or it will not compile.

I keep the change to name swaps only. The order stays clear, then the null check on res.getData(), then the result record, then setRefreshing(mgr, false). That keeps behaviour identical, including the failure path. I still need to check that each renamed helper behaves the same as the one it replaces. In particular, clearPreferences should clear exactly what clearAdScreens cleared. A test should pin that null data skips the store and that the pull result and the refreshing=false reset happen on both paths.